The adapter that renders moment delivery messages still imports helpers from old package locations: AgreementChecker, Gender and RelationType under app.core, the dip conversion helper, loadDrawableWithBounds, and AdapterHelper. Other adapters across the app are moving to the consolidated utility and type packages. This one needs to match them so it keeps compiling once the old locations go away.

DeliveryAdapter pulls AgreementChecker from app.core, Gender and RelationType from app.core.types, dipToPx and loadDrawableWithBounds from app.core.util, and AdapterHelper from app.common.adapter. The same consolidation is under way in sibling adapters such as LiveRoomViewHolder, PhotoViewHolder and the chat message adapters. There, AdapterHelper is to come from app.base.adapter, Gender from app.common.type, and dp conversion is to be the Context extension dip from app.util instead of dipToPx. I point the imports at the new homes: AgreementChecker nested under app.main.core.AppConfig, the types under app.common.type, and dip and loadDrawableWithBounds from app.util.

The only call site I can point to is the rounded-corner radius on the first moment image. It becomes context.dip(4), which is the same 4dp as before, still passed to RoundedCornersTransformation after CenterCrop. Rendering should not change. What still needs a look is whether app.util.loadDrawableWithBounds keeps the same signature, and whether any other dipToPx uses remain in this file. A check worth having is that the image's corner radius stays 4dp in pixels at a given density.